The home test helpers repeat the same visible-text collector in HomeFlow and AppStart, and several tests repeat the SMS login and registration steps. Collect the text of a view tree in one place so that a fix or change in one spot covers every test.

Today HomeFlow.texts walks a view tree on its own. It skips views that are not shown, collects every TextView whose text is not blank, and recurses into ViewGroup children. AppStart.visibleTexts does the same walk, but it always starts from the activity's decorView. Two copies of one rule can drift apart: if one of them starts to skip hidden text differently, the tests that use it stop agreeing with the others. I'll give AppStart a texts(root) that takes any root view. visibleTexts becomes a call to it on the decorView, and HomeFlow.texts only passes its root through. I keep HomeFlow.texts as a thin wrapper rather than changing every caller to AppStart, so the existing tab tests keep their call sites. That also lets me drop HomeFlow's ViewGroup and TextView imports.

The same cleanup covers the other duplicates. Reading and ArticleRecordTest build their own login and registration steps, and SettingsSupport builds its own opening steps, and they should probably all go through RecordSupport. Behaviour must stay the same: the traversal order, the isShown check and the blank filter are unchanged. The existing home and reading tests that assert on visible texts should pass as they are, and that is the check I rely on.